The log-in form's heading shows a web address, the operator settings URL, where a proper heading belongs. It should show a localized log-in header string instead, the same way the sign-up screen heads itself with its title. That way the form reads correctly and the text can be translated.

Right now LoginScreen sets its top Text to OperatorUrls.instance.settingsUrl() with headerTextStyle(). So the user sees a raw URL as the heading of the form. The sign-up screen already uses its title string. I'll add a login_header string resource and expose it from ResourceIds the same way the other strings are exposed. That means a private static ResourceId wrapping R.string.login_header, placed alphabetically beside RES_LOGIN_TITLE, plus a loginHeader() accessor. The screen then calls stringResource(ResourceIds.strings.loginHeader()) and drops the OperatorUrls import. I'm not reusing loginTitle() because the title probably already sits in the ScreenWithTitle bar, so repeating it would be redundant. The getLoginButtonText accessor, with its unclear RES_2131755293 constant, stays as it is.

The string itself still needs to be defined in the resources. HomeScreenTest should open the form by tapping login_button_text. Then it should assert that the visible texts contain "login_header" and not "settings_url", mirroring the existing check on the sign-up screen.